The watch file upload task, and several other classes in the plugin, still go through in-house helper classes for strings, collections, files and closeables (`StringUtils`, `CollectionUtils`, `FileUtils`, `CloseableUtils`). These duplicate what the Kotlin standard library already provides, and the Kotlin runtime is already a dependency. Two parallel sets of helpers are harder to maintain and can drift in behaviour. The code should call the standard library directly. Upload naming, extension handling, the GIF modes and the BMP fallback order must behave exactly as they do today.

Right now the upload task works out the extension with `FileUtils.extensionOf` and branches on its lowercased form. "mp4" and "avi" are copied as they are, "gif" goes through `GifConverter`, and anything else is decoded as an image. It builds the background name with `StringUtils.isBlank`, `StringUtils.trim` and `StringUtils.lastIndexOf(bgName, '.', 0, 6)`. It builds the GIF mode list and the BMP convert-type lists with `CollectionUtils.listOf` and `CollectionUtils.plus`. When a write fails, it closes its output streams through `CloseableUtils.closeFinally`. The file already imports `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Ref.IntRef`, so the Kotlin runtime is clearly present. That means these wrappers only duplicate the standard library.

I want each wrapper call to map onto its standard-library counterpart. That gives `FilesKt.getExtension`, `StringsKt.isBlank`/`trim`/`lastIndexOf`, `CollectionsKt.listOf`/`plus` and `CloseableKt.closeFinally`. I could keep the wrappers and just tidy them, but then the project still carries two implementations of the same things. The rest of the codebase is moving the same way, so this file should not be left behind.

The one call that needs care is `lastIndexOf`. The current arguments `0, 6` are unclear, but the intent from the surrounding comment is plain: find the last '.' in the name, case-sensitively, searching from the end. Called from Java, the standard function takes the start index and the ignore-case flag explicitly. I will pass `StringsKt.getLastIndex(bgName)` and `false`.

With that, the documented cases should still hold:
- "/x/My Pic.jpg" has the file name "My Pic.jpg" and becomes "My Pic".
- ".png" gives a dot at index 0, which leaves an empty, blank string, so the name becomes null and falls back to a sequence name.
- A null, blank or empty-after-trim input never reaches the naming code at all.

A name with no dot returns -1 and is kept whole.

For the extension, the standard `getExtension` returns the text after the last dot in the file name, or an empty string when there is none. An empty extension lands in the image branch, which I expect matches current behaviour, but that is worth checking against the old helper.

The `closeFinally` calls stay inside the catch blocks and are still followed by the rethrow, so error propagation does not change. The combined convert list is still cast to `ArrayList<Number>`. `plus` on a Collection most likely returns an ArrayList, but that cast deserves a look, since a different list type would throw at runtime.

Other classes get the same treatment, and some of them need explicit arguments that the wrappers used to hide:
- `WatchManager` gains an explicit overwrite flag and buffer size on `copyTo`, and `replace` gains its ignore-case flag.
- `WindowLayoutInfo` passes limit -1 and "..." to `joinToString`.
- `DispatchTask2` invokes its callback as a `Function3`.

After the whole migration, I still need to check whether anything else uses `StringUtils`, `CollectionUtils`, `FileUtils` or `CloseableUtils` before removing those classes.

Tests should pin down:
- the name derivation for a normal path, a dot-only name like ".png", a name without an extension, and a name with several dots;
- the extension branch for upper- and mixed-case extensions such as "MP4" and "GIF";
- the GIF modes being tried in the order 0, 1, 2;
- the BMP convert order: type 6 then 5 when ARGB is supported, type 5 then 6 otherwise;
- the output stream being closed when a write throws.